The ad container meant to round only its top corners does not clip as intended. Its content should show rounded top corners with square bottom corners, so it sits flush against whatever is below it. After changeRadii0 is called, all four corners should be square. Today the rounding at draw time appears to be applied uniformly from a single corner value, and it ignores the per-corner setup and the reset to zero. The ad then looks wrong at its bottom edge, or stays rounded when it should not.

Right now QDAdvertTopRadiusFrameLayout's draw calls super.draw and then hands the view to ViewStyleSetter.applyRoundCorner with mCorner. That helper takes one radius, so it probably rounds every corner the same way. It also runs after the frame has already been drawn, so at best it affects later frames. The class already has roundPath, rectF and setRoundPath, which build a path from the per-corner radii, and changeRadii0 exists to zero those radii. The draw path never consults any of that, so the top-only shape and the reset both have no visible effect.

My plan is to build the clip from the class's own path on every draw. I reset roundPath, size rectF to the current width and height, call setRoundPath, clip the canvas to it, and only then call super.draw. Rebuilding each frame costs a little. In exchange, size changes and changeRadii0 both take effect without extra invalidation bookkeeping or a separate layout hook. Keeping the shared helper with a different argument would still give me a single uniform radius, so it cannot express square bottoms. With that call gone, the ViewStyleSetter import goes too. I should check that setRoundPath reads rectF and the current radii rather than cached values, and that nothing else depends on the outline the helper set.

The test should lay out the view at 100 by 100 and draw into a Canvas whose clipPath records the path. It then approximates the path and checks which exact corner points lie on it. Before the reset, the two top corners should be missing and the two bottom ones present. After changeRadii0 and a second draw, all four should be present. That pins down both the top-only shape and that the reset reaches the drawn clip.